The package purchase popup shows the validity unit the wrong way round. Packages of type "1" are valid for a number of orders but display "天" (days), and all other packages show "单" (orders). Users then misread what they are buying, so each type should show its correct unit.

In bindData, the validity label is built from packageBean.getValidOrder(). When getType() equals "1" it appends 天, and for any other type it appends 单. The comment above the branch says the same thing, so the comment and the code agree with each other but both have the mapping backwards. Type "1" is the order-counted package, so it should get 单, and every other type is day-counted and should get 天. The smallest fix is to swap the two format strings between the branches and correct the comment. I am not flipping the condition to a check against some other type value, because that would send unknown or null types to a different branch than they go to today. The number still comes from getValidOrder() in both branches. Price, category and name binding stay the same.

The same type-to-unit mapping probably appears in other places, such as package list items or an order summary. Those need a look so they stay consistent with this popup. A test should bind a bean with type "1" and check that the label reads "/N单". It should also cover another type, and a null type, and check that both give "/N天".